VisitCategoryToContactGroup has three problems when it syncs. Its JSON output puts local row ids in the category and group fields, but the server expects its own ids there. isValid crashes when the valid flag has never been set. The update statement writes the current time into created_at on every update, so a link loses its original creation time. The JSON should carry the server ids of the linked category and group, an unset valid flag should count as not valid, and an update should leave created_at alone.

Right now getJSON loads the VisitCategory by getCategory_id() and then writes getId() of that row back out. It does the same with ContactGroup and getGroup_id(). The lookup adds nothing, because the output is the same local id that went in. The server knows these rows by their SID, so the payload points at ids that mean nothing on its side. The fix is to write getSID() of the loaded entity. I keep the load-then-read shape because the lookup is exactly what turns a local id into a server id. As before, if load finds no row it returns null and the call throws a NullPointerException. I leave that alone and note it in the comment.

isValid returns getValid() directly, so a null Boolean is unboxed and throws. An unset flag should count as not valid, so I compare with Boolean.TRUE.equals(getValid()). That returns false for null and for false, and true only for true.

The update statement sets category_id, group_id, created_at and updated_at, and binds the same updatedAt_stat time to both timestamps. That overwrites the creation time on every update. I remove created_at from the SET clause and from the bindings, which leaves updated_at at index 3 and SID at index 4. Miscounting the indices would put the timestamp into the WHERE value, so I check them carefully. The other way to fix this would be to bind the entity's stored createdAt. But that value could be null or stale, and leaving the column out of the SET clause simply keeps whatever the database already has. The WHERE clause still takes its column name from TaskDao.Properties.SID. That only works while the name matches this table's SID column; it is worth a separate look but not part of this fix. The unguarded bindLong calls on category_id, group_id and SID also stay as they are.

Other places may read this JSON or build the same kind of update. Any of them that expect local ids in these fields probably need a look, since the values become server ids.

Tests should cover four things. First, getJSON emits the SIDs of the linked category and group, and not their local ids. Second, isValid returns false when valid is null, and true only when it is true. Third, after an update created_at still holds its earlier value while updated_at changes. Fourth, the update still finds the row by SID, which confirms the bind positions.